The field holding the local panel's background colour is named `color_font`, so it reads as a text colour even though it only ever feeds `setBackground`. Rename it across all the applets so the name says what it is. This reduces confusion for anyone editing the colours.

In PrimMetME the field `color_font` is initialised to Color(247, 247, 255). Its comment calls it the background colour of the local panel. Its only use here is `drawpanel2.setBackground(color_font)`. The actual text colour lives in `clTxt`, which goes to `setForeground`. So the name "font" is misleading, especially next to `clTxt`. The same field name and pattern appear in the sibling applets (StrMet*, PrimMet*, UprMet*, UprZOMetME), some of which also colour `drawpanel3` with it. I'm renaming the field everywhere rather than adding a comment or an alias, so the wrong name doesn't linger.

This is a pure rename. The colour value, the bounds and the foreground handling stay the same. The field is package-private, so I still need to check whether any panel class reads `color_font` through its applet reference. That would break compilation if missed. No behaviour changes, so no new test is needed. A successful compile of all the applets, with the panels showing the same background, is enough.